The `getNavController` helper in `app.ui3` is declared on the unclear types `s_2` and `F_2` and gets its result from an opaque `r0()` call. Callers holding an ordinary `FragmentActivity` can't use it, and what it returns is hard to follow. It should work directly on a `FragmentActivity` and return the standard AndroidX `NavController`.

Right now the extension is declared on `s_2` and returns `F_2`. It finds the fragment with id 2131296849, casts it to `NavHostFragment`, and calls `r0()`. Those names carry no meaning. The file already imports `androidx.navigation.NavController`, so the helper is probably meant to hand back a real `NavController`. It also reaches `supportFragmentManager`, which points to `FragmentActivity` as the intended receiver. I'll retype the receiver as `FragmentActivity` and the return as `NavController`, and use the public `navHostFragment.navController` property in place of `r0()`. Then the `a2.s_2` and `p2.F_2` imports can go. Adding an adapter that keeps the odd types would only spread the confusion further.

The hard cast stays as it is: it still throws when the id is missing or the fragment isn't a `NavHostFragment`, and the existing comment documents that. Callers that relied on `F_2` or `s_2` still need checking, because they may need the new types. A test should confirm that an activity hosting a `NavHostFragment` under that id gets its controller back.